The one-of-a-kind slot test in BuildPlannerTest no longer places the building that fills the market slot. It still uses STABLE, so the hidden storage button is not actually tested. The test should place whichever type really fills that slot.

Right now aOneOfAKindBuildingsSlotHidesWhileItStands finds a 3 by 3 free spot and places a STABLE there. It then asserts that storageButton3 is hidden and infrastructureButton12 is visible, and after that places thirdToolType on the same spot. The placement branch in Building now calls CityState.setMarketBuilding for BuildingTypes.marketBuilding rather than STABLE. The reload path in CityState also looks the slot up through marketBuilding. So a STABLE no longer fills the market slot, and the storageButton3 assertion tests the wrong thing. I won't make STABLE an alias again, because the type names now follow what each type's row makes and takes.

The fix is to place marketBuilding. Its footprint probably differs from the stable's. I'll ask freeSpot for a 4 by 4 clear area and move the origin one tile in on each axis so the whole building fits inside the cleared ground. The spot variable has to carry that shifted origin, since the later thirdToolType placement reuses it. The test should pin down that the market slot's button hides while the market building stands.